The Robolectric screen tests each carry their own copy of the loop that runs started services the way the system would, which makes them verbose and inconsistent. TrackInfoScreensTest should wait for the podcast list through the shared test host like the other screen tests, and fail clearly when the list never appears.

In TrackInfoScreensTest, after building the screen, the helper loops up to 300 times while the adapter is null or empty. On each pass it drains the started-service intents, builds and starts any whose class name ends with "_PlaylistManager", idles the main looper and sleeps 20 ms. If the list never fills, nothing fails at that point. The helper just returns the controller, and a later assertion trips with a less useful message. The other screen tests carry similar hand-written service loops, and those are moving to AppHost (bind, settle, runUntil, destroyServices).

I want to replace the loop with AppHost.runUntil("the list shows", …, 10000), using the same condition: the adapter is non-null and its item count is above zero. That should let AppHost start the playlist manager as the system would. It removes the need for the Service import and the name-suffix filter. I still need to check that AppHost's run loop starts the playlist manager service and not just the audio ones. The test should pin down that the podcast list fills within the limit, and that a timeout fails with the label.